On the round presentation screen, leaving with the back arrow or the system back button while the start countdown is running still opens the quiz afterwards. Coming back to the screen and starting again can open the quiz twice. The quiz should open only once, and only if the user stays on the screen.

Minuteur(i) builds a fresh CountDownTimer of i * 1000 ms with a 1000 ms tick and stores it in countdowntime. Its onFinish probably starts the quiz. Neither the retour_presente_round click handler nor onBackPressed stops that timer. They only call finish(), so the timer keeps running and fires after the screen is gone. A resume shows the start button again while an earlier countdown may still be running. Calling Minuteur again then overwrites the field and leaves the old timer running, so two onFinish calls can open the quiz twice.

The fix is to cancel any existing countdowntime at the top of Minuteur before the new one is assigned. Both exit paths also cancel it before finish(), with null checks because the countdown may never have started. I would rather keep the single field and cancel it than add flags in onFinish, since cancelling stops both the ticks and the finish. The quiz screen separately gets its reveal timer stored in retardtime so that its back press can cancel it too.

A test should check three things. Pressing back mid-countdown opens no quiz. Tapping the back arrow mid-countdown opens no quiz. Starting the countdown twice opens the quiz exactly once.